Lambda-style callback classes such as PlayingStep extend a project-local base class, KotlinLambdaBase, and it is imported from two different packages, runtime and lambdas. They should all extend the standard Kotlin lambda base class, so there is one consistent, recognisable parent instead of duplicated local copies.

PlayingStep extends runtime.KotlinLambdaBase and implements a9.a_2. Its stepIndex picks a game-screen action, and some steps chain tutorial overlays. Sibling callbacks such as NoOpCallback, SpinResultUpdate and HomeAction extend a KotlinLambdaBase imported from a separate lambdas package instead. Having two local base classes for the same role is confusing and invites drift. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this purpose, so I point PlayingStep and the rest at it. HomeAction also swaps KotlinIntrinsics.throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException.

Lambda probably takes an arity in its constructor, like the local base classes likely did. I still need to check that the super call in PlayingStep's constructor passes the same arity that a9.a_2 expects, since the body is untouched. Any remaining users of the local base classes need the same switch before those classes can go. A test should check that each PlayingStep stepIndex still triggers the same action, and that chained tutorial overlays still invoke the next step.